When the news screen loads its saved XML file more than once (on first display and again after a refresh), the list probably comes back with duplicate or stale entries. Every load should reflect only what the file currently holds, so users see each item once.

NewsActivity parses pathdir_grellys in two places. One runs when file2 exists. The other runs when result equals 1. Both call parserXml on the shared contentParser field. If ContentParser keeps its result list or other parsing state in fields, which I still need to confirm, then a second call builds on what the first call left behind. That would inflate conlist1 and also the size used in the mark==1 branch. I could add a reset or clear step inside ContentParser, but that pushes the fix into another class and relies on every caller remembering to use it. Creating a fresh ContentParser at each of the two call sites costs little and removes any shared state.

After making the change, I should check whether contentParser is used anywhere else in the activity. If nothing else uses it, the field can probably be dropped. A test should parse the same file twice in one activity lifetime and check that the second list has the same size and entries as the first, with the mark==1 path included.